In the balance operation history screen, paging at the bottom of the list does not work properly. While the next page is loading, no loading row appears at the end. A page that arrives while the list is laying itself out may not be drawn until the user scrolls again. Scrolling to the end should show the loading row and then the new operations, each page requested once.

The observer on historyOperations passes the list through filterNotNull before handing it to the adapter. The adapter has a VIEW_TYPE_LOADING row, and the null entry is probably how the view model marks "loading more", so that row is filtered out and can never show. To fix this, the adapter must accept FinancialHistoryOperation? end to end: the constructor, the items field, setItems and HistoryHolder.bindItem. The fragment then hands the list over unchanged. The item click listener still takes a non-null operation, so a null row must never route a click there. That needs a check.

The second problem is timing. RecyclerView calls onScrolled during layout too, and calling loadMore synchronously there can change the data while the list is still laying out, so the change is never drawn. I would rather post the call to the recycler view than restructure the listener. Posting lets several scroll events queue up calls before the first one starts loading, so each posted call checks isLoadingMore again first. A test should scroll to the end and check that the loading row appears, that the next page's items then show up without further scrolling, and that the page is not requested twice.